When a user signs in with their passcode, the screen behaves as if they had changed their passcode. It shows the "secure passcode updated" toast, and it finishes without a result, so the sign-in screen underneath stays open. A passcode sign-in should work like an OTP sign-in: show the login-success message, open main, and close the sign-in screen too. The passcode activity also still targets the old base activity, dialog, analytics and router helpers that the rest of the module has moved off, so it needs to work with the current ones.

Today `PasscodeNewActivity` extends `BaseViewModelActivity` and overrides its `viewModel`, `observeUiState` and `onUiEvent`. It pulls in `AppSettings`, `ServiceLocator` and `SessionStore`, and it uses `dataBinding`, `CommonAlertDialog`, `EventHelper`, `RouterFacade`, `setOnSafeClick`, `setShown`/`setVisibleIf` and `getStringRes`. `onPasscodeSuccess` always toasts `secure_passcode_updated`. When `passwordFrom` is create, it refreshes user info through `requestGlobalUserInfoTaskFactory` and, on success, finishes with no result code. Any other origin finishes with 102.

A passcode sign-in probably arrives with `passwordType` set to "secure_password_verify", and its origin defaults to create, so it takes that same path. That explains both symptoms: the wrong toast, and a missing result, so the sign-in screen below never learns it should close. The OTP sign-in sets result 1. I want a `signIn` flag derived from `passwordType`. It should pick `login_success` over `secure_passcode_updated` for the toast, and call `setResult(1)` only inside `onSuccess`, just before `finish()`. Failure keeps 103, and non-create origins keep 102. Keeping all of this inside the existing create branch means I don't need a separate sign-in path.

For the platform move, I'm following what `ChallengePaymentPasscodeActivity` does now. The activity extends `Hilt_PasscodeNewActivity`. It owns a private `viewModel`, and `PasscodeViewModelFactory` no longer takes the activity. It subscribes in `initData` with `observeUiState()` and `viewModel.collectUiEvent(this, ::onUiEvent)`, since the new base no longer drives those hooks. The renames are mechanical: `setupWindow`, `initViewBinding`, `pageInfo` and `binding`. The helpers become `clickWithDebounce`, `visibleIf` and `getStringById`. `LoadingUtils.hideLoading` replaces the old hide call. `AnalyticsTracker.trackEvent` takes `customPropertiesMap`, and `ARouter` replaces `RouterFacade`. `flowEngine().extras()` replaces `outputBundle()`, and `handleNewIntent` replaces `updateIntent`. The unused injections go away.

Several behaviour points need care. `setupChallenge()` no longer runs before `putStateIntoIntent()`, so I'm relying on `flowEngine()` resolving from the flow id carried in the intent. I'll check that the stage token, user id and phone still come through. `RequestGlobalUserInfoTaskFactory.create` no longer takes `canEnableDeviceBio`, so that extra stops being read. The forgot-passcode task loses its trailing `false`, and I still need to check what that flag meant in `ForgotTaskFactory`. `CommonPopup` has no tag and no separate touch-outside or back-press switches. For TOKEN_EXPIRED I rely on `setCancelable(false)` to block both, and I need to confirm that it does. The incorrect-block dialog used to block only touch-outside. With `setCancelable(false)` it may now ignore back as well, and I should verify whether that is acceptable.

The extra for `navigateToRetype` moves to `ARouter` unchanged in content. The result-code handling for 103 only changes to use `binding`.

A test should pin the following. In verify mode with the default origin, a successful user-info refresh toasts `login_success`, sets result 1 and finishes. In create or reset flows, success toasts `secure_passcode_updated` and sets no result. A refresh failure still yields 103, and a non-create origin still yields 102. Beyond that, a verified passcode writes the token into `flowEngine().extras()` before `next()`, and a null token writes nothing.